Across the app's activities, fragments and dialog fragments, every view lookup is still written with an explicit cast in front of `findViewById`. In the transfer list screen this covers the ad container, the toolbar, the filter, sort and price text views, the price range seek bar and the recycler view. With the current SDK these casts are redundant, and the IDE and lint flag every one of them. That noise clutters the code and buries warnings that matter. The lookups should read without the redundant casts, with no change in behaviour.

Right now `onCreate` in ActivityTransferList looks up each view and casts it by hand. Examples are `(LinearLayout) findViewById(R.id.fwad_ll_ad)`, `(Toolbar) findViewById(R.id.atl_toolbar)`, the five TextViews, `(RangeSeekBar) findViewById(R.id.atl_rsb_price_range)` and `(RecyclerView) findViewById(R.id.atl_rv_list)`. Newer platform and support libraries declare `findViewById` as generic, so the return type is inferred from the assignment target. That makes each cast redundant, and lint reports each one. The same pattern shows up in the dream team, player info and rules activities. It also appears in fragments and dialog fragments that call `rootView.findViewById`, so I'm treating this as one cleanup across the codebase rather than a fix to a single file.

The obvious alternatives are view binding or a binding library. Either would be a much larger structural change to layouts and field declarations. What I want here is purely mechanical: drop the cast and keep every assignment target, ID and surrounding call exactly as it is. The one case that needs care is a lookup whose result isn't assigned to a typed variable, such as a chained call, because inference then has nothing to work from. In this file every lookup assigns straight to a typed field or local, so inference works. The `RangeSeekBar` field is a third-party view, but it's still a View subclass, so the generic bound accepts it. I also need to make sure the compile SDK and support library versions really provide the generic signature, which is probably already true given that lint flags the casts.

Nothing else in the file changes. The listeners, adapter setup, toolbar titles and subtitle text all stay the same. No new test is needed; a successful build is the check, since a wrong inferred type would fail at compile time or as a ClassCastException. Opening the transfer list screen and using the filter, sort and range controls confirms that behaviour is unchanged.